VisitsUtility's start and end "time" values come from generic start/end milliseconds on the client config. They should instead report the configured foreground and background departure intervals, in whole seconds. Beacon visit handling needs those intervals, and the current values don't reflect them.

Right now getStartTimeSeconds reads source.getStartTimeMillis() and getEndTimeSeconds reads source.getEndTimeMillis(). Each turns the value into whole seconds, and a null value stays null instead of becoming 0. Beacon visit closing works off a visit's departure interval, which it adds to the last sighting. So the values this utility exposes should be the departure intervals from the configuration, not unrelated time bounds. I'll point the start getter at getConfiguration().getDepartureIntervalInForegroundInMillis() and the end getter at getDepartureIntervalInBackgroundInMillis(). The class comment needs updating to match. The method names can stay as they are so callers don't have to move.

The null handling must keep working: an unset interval has to still yield null and not 0. I still need to check whether getConfiguration() itself can return null. A test should pin down the millis-to-seconds conversion for both intervals and null passing through unchanged for each.